The shared menu selection index lives in Store under the generic name "cursor", and only a trailing comment on the declaration says it belongs to the menu. Anyone reading Menu, the game's update loop or the test emulator has to look it up to know which cursor is meant. It should be named for what it holds, so the comment is no longer needed. The case labels in Menu's row handling also carry character-literal comments that add nothing and should go. Menu behaviour, the bubble effect and the emulator's row selection must stay exactly as they are.

Menu keeps its selected row in the static field Store.cursor. Opening the menu resets it to 0. listRows pulls it back to count - 1 when fewer rows are shown. key moves it on UP and DOWN within the row range and, on FIRE or KEY_NUM5, passes rows[Store.cursor] to choose. paint uses it to pick the highlight fill and border colours. Two other places read the same field. WaterWorld compares it with lastMenuCursor to restart one bubble when the selection moves. Emulator.choose presses UP until it reaches 0 and then presses DOWN to reach a row. The declaration's only explanation is the trailing comment "menu cursor".

I could move the index into Menu as an instance field, since Menu is the main user. But WaterWorld and Emulator reach it statically through Store, and moving it would mean threading a Menu reference into both. A rename in place costs less and gives the same clarity: menuCursor says what the comment said, so the comment goes. Store's other fields stay as they are, and the comment on the WaterWorld restart block needs updating to the new name.

This is a pure rename, so the bounds must not change. The decrement on UP still requires the index to be above 0. The increment on DOWN still requires it to be below count - 1. The clamp in listRows still triggers at count or above. The compiler will catch any missed reference, but I still need to search the whole project, because another file may use the old name. While I'm in choose, I'll drop the "// '\0'" style comments on the case labels 0, 7, 4, 5 and 3. They only restate the numbers as characters, and the grouping and bodies of the cases stay the same.

A test should drive the menu through the emulator. It opens the menu, checks that the menu cursor starts at 0, moves DOWN and UP and checks that it stops at both ends, then chooses Play and checks that Store.chosen records the row id. That covers the behaviour Emulator.choose depends on after the rename.